The takeout test opens the item detail screen directly by id, so the path a user actually takes is never tested. That path runs from launch through Home's takeout tab, its category list and paging, into the item detail. Tests need a way to reach Home the way the app itself does: located in the first circle, with a session stored, and launched through the launcher.

Right now StartAppRun's setup does three things. It points the shared preferences "near" and "cyrabex_configs" at backend.url(). It grants the fine and coarse location and phone-state permissions. Then it calls locateAt(121.5050, 31.2400). Nothing gives a test a HomeActivity that came out of the real launch. The takeout test builds TakeoutDetailActivity from createIntent with a hard-coded "421", so Home's tab, its pager and its paged list are never tested. I'll move the permission grant and the locateAt call into a private helper and keep calling it from setup. I'll also add a public static openHome that calls the helper again. It sets up LoginActivity, takes the next started intent, which is probably Home, and builds HomeActivity from that intent. Going through the launcher is better than building HomeActivity with a hand-made intent, because Home then gets whatever extras the launcher really passes.

Other files also need changes. TakeoutJobsTest has to click home_tab_takeout and wait for the ViewPager to hold 3 pages, with "午餐" as the first title. It then waits for 10 items, scrolls, and waits until paging reaches 13 before it opens the detail from Home's started intent. AccountJobsTest should call the shared layOut(activity, 600) and withText helpers from TakeoutJobsTest and drop its own copies. Calling locate again in openHome is probably needed because a test may have changed the location after setup, but that still needs a look.